The chat input view's callbacks use meaningless placeholder parameter names: aBoolean for the record-audio permission result, and charSequence, i, i1, i2 in the text watcher. The code is hard to read. These should get names that say what each value means, with no change in behaviour.

In ChatBottomView, the RECORD_AUDIO permission consumer receives aBoolean, and it starts recording only when that value is true and nowState is not NORMAL. The TextChange watcher's beforeTextChanged and onTextChanged take charSequence, i, i1, i2, which hides what each int is. I'll rename the consumer parameter to granted. For the watcher I'll use the TextWatcher contract's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their ints differently, so I have to match each signature exactly and not reuse one set of names for both.

The same cleanup is going into RxPermissionUtils, ChatPresenter and ChatContract, so the permission consumers across the project end up named the same way. This is a rename only. Both watcher bodies here are empty, and the permission branch logic is untouched, so there is nothing new to test. Compiling and a quick check that voice recording still starts after the permission is granted are enough.